When exporting events from an offline memory file to XML fails, the tool only logs a severe message and carries on. It then ends as if the export had succeeded. The failure should end the tool with a distinct non-zero exit code, so scripts and tests can tell a failed XML export apart from a good one.

Today `dumpToXML` builds an `XMLExportWriter`, walks the published events and logs how many were exported. Any exception inside that block is caught, logged at severe level with "Exception appeared while exporting to XML", and then swallowed. Whoever calls the tool gets no signal beyond the log line, and the tool probably goes on to its normal exit. I want the catch block to end the tool through `UMToolCommon.exit(23)`. I am not rethrowing, because the catch is broad and rethrowing would hand every error type back to callers. Going through the shared exit helper also matches how the other tools end, and 23 gives this path its own code. That call can throw `nUMToolMustTerminateException`, so `dumpToXML` has to declare it. Its callers still need a look to make sure they propagate it or already handle it.

A test should run the tool the way runUMTool does, with a security manager that turns `System.exit` into an exception. It should force the XML export to fail, for example with an unwritable output path. It should then check that the exit status is 23 and that the severe message was logged. Whether 23 clashes with a code another path of this tool already uses still needs checking.